In the flight results list, the recommended results shown for no or low results get a wrong starting position. It counts only the flight results and ignores the header and ad rows and the hint and placeholder items before them. Position-based behaviour for those items is therefore off, and it should match where they really appear.

Right now the list build calls addResultsAndAds and then passes resultsList.size() to addNoOrLowResults as the position where recommended results begin. That number ignores every non-result row already in dataObjects, such as headers and interleaved ads. It also ignores the hint item and placeholder that, by the intended layout, come before the recommendations. That layout probably comes from inside addNoOrLowResults, which I still need to check. So I will base the position on dataObjects.size() at the call site plus two, and add a comment naming what precedes the recommendations. I prefer this to recounting rows inside addNoOrLowResults, because dataObjects is already the real list at that point. The fixed two must stay in sync if the hint or placeholder ever becomes conditional, so I should confirm both are always added on this path.

Separately, nearbyAirportsBannerTracked is probably set from a subscription callback and read elsewhere. I will make it volatile so the once-only tracking sees a current value. Volatile does not make check-then-set atomic. A test should build the list with headers and ads present and assert the position handed to addNoOrLowResults.